The shared `Result` constants (SUCCESS, ERROR, UNKNOWN_HOST, NET_IO_ERR, NET_COMMON_ERR, NET_TIMEOUT) hard-code their numeric codes and user-facing messages. The Chinese network-failure text "网络连接失败，请检查网络连接" is repeated three times. Anyone changing a code or wording has to find every copy by hand, and these can drift from the app's central constants. The constants should take their codes and messages from that one shared place. Their values, and how results are parsed, should stay the same for callers.

Right now `Result` builds its static instances from literal arguments. SUCCESS is 0 with an empty message and ERROR is -1 with "error". The network failures are -4, -5 and -6, which all carry the same connection-failure sentence, and -7 carries the timeout sentence. I will point each one at the matching entries in `Consts.Code` and `Consts.Info`. The three connection failures then share one message constant, and timeout has its own.

Some of the names do not line up. NET_COMMON_ERR should take `Consts.Code.NET_UNKNOWN_ERR`, and the success code in `Consts.Code` is spelled SUCCUESS. I still need to check that every code in `Consts.Code` has exactly the old value (0, -1, -4, -5, -6, -7) and that the two `Consts.Info` strings match the old text. Callers probably compare codes or show these messages, and a silent shift would break them. The constructors stay the same. The class comment already warns that these shared instances can be changed through their setters, and I am not touching that here.

While I am in the parse method, I will drop the temporary `dataStr` and pass `jsonObject.getString("data")` straight to `setData`. This does not change behaviour: a nested object or array still comes back as its JSON text. Along the same lines, other files get similar small renames and inlined temporaries.

A test should check that each constant's code and message equal the earlier literals. It should also check that parsing a payload with a nested `data` object still stores that object's JSON string.